PingRunnable builds the shared LoaderProvider client itself, with its own null check and lock inside the ping path. Callers that need the shared client should get it from one place. That way the creation logic and its locking are not spread across callers and cannot drift apart.

Right now PingRunnable, when loadPing is not null, locks on LoaderProvider.class and creates LoaderProvider.instance if it is null. It then keeps the result as a ServerClient and calls send(loadPing, "up"). That lazy-initialisation logic belongs to LoaderProvider. If other callers copy the same block, they all have to lock on the same monitor to avoid building two clients. I'll add a static synchronized accessor on LoaderProvider. A static synchronized method locks on the class object, so it keeps the same guarantee as the old block. PingRunnable will then call LoaderProvider.getInstance().send(...) directly, and the ServerClient import goes away.

Behaviour around the call stays the same. Null bytes still leave response null, and parsing still goes through Message.parseFrom with PingResponse.parser inside the same try. Any other place that touches LoaderProvider.instance directly probably needs the same switch; I'll look for one. A test should check that repeated or concurrent getInstance calls return one identical instance.